The card instance registry exposes `getStorage`, the per-instance state-holder lookup, to any code that depends on the module, when it is meant for internal card-module use only. That widens the public API without need. It should be hidden from outside callers while internal callers keep working unchanged.

Right now `CardInstanceRegistry.getStorage` is public. It returns the `CardStateHolder` cached in `storages` under the SDK instance's instance id. If there is none, it creates one under a lock on the registry class, using the same check-lock-check pattern as `getRepository`, so each instance id has at most one holder. Card-module-only use is the reason external code shouldn't get hold of this lookup directly. I'll mark it `internal`. The lookup and locking logic stays the same; only the visibility changes. I'm not removing the function, because other code in the module probably still calls it.

I'm also importing `cards.logic.CardController` under the alias `CardInstanceController`, probably to avoid a name clash with something already in this file. It needs a check. Some callers are changing in the same batch, such as the UI update handler, which now reads `updated`, `syncType` and `accountMeta.appId`. I need to confirm that none of them lives outside this module and still calls `getStorage`. A test should confirm that two calls with the same instance id return the same holder.